These compiled page classes no longer build. They import HTMLEditFormat from the string functions package, but it now lives under displayFormatting. Their udfDefaultValue overrides also declare a checked PageException that they never throw. The pages should compile cleanly again against the current runtime.

This page class imports lucee.runtime.functions.string.HTMLEditFormat. It also overrides udfDefaultValue, which only returns the defaultValue passed in, yet declares throws PageException. The HTMLEditFormat class is now expected under lucee.runtime.functions.displayFormatting, so the old import probably no longer resolves. The simplest fix is to point the import at displayFormatting rather than add a shim back in the string package. Other string functions such as Len and Trim stay where they are. For udfDefaultValue, removing the throws clause matches what the body actually does. A Java override may always declare fewer checked exceptions, so this is valid whatever the parent declares. The PageException import should stay, because other methods probably still need it.

The same two edits apply to every sibling page class: view_all, group_find, chat_options, widget_poll_results, popup_fieldvalues and the rest. Any remaining call sites of HTMLEditFormat should still be checked to confirm its call signature is unchanged. A compile of the whole set is the real test. A quick render of one page that uses HTMLEditFormat would confirm the escaped output is still produced.